Hyperlinks to local files break when the file path contains characters such as a percent sign, a hash, a caret or curly braces. Today only spaces and square brackets are escaped, so such paths fail to parse as a URI, or are misread. Users need links like "C:\reports\50% #1 {draft}.ppt" to resolve to the right file, just as paths with spaces already do.

In HyperlinkActions, when the hyperlink's custom object is a String array, I take entry 1, or entry 0 if entry 1 is null, and build a URI-ready path. I percent-encode spaces, trim, encode "[" and "]", and turn backslashes into forward slashes. Any other character that is illegal or meaningful in a URI goes through untouched. A "#" starts a fragment and cuts the path short. "^", "{" and "}" are illegal characters and make parsing fail. A literal "%" is taken as the start of an escape. So I extend the encoding to "%", "#", "^", "{" and "}".

Order matters. "%" has to be encoded first, before any other replacement brings in "%" sequences, or "%20" would turn into "%2520". I keep the existing per-character replace chain rather than switching to a general encoder such as URLEncoder. That would encode "/" and ":" and use "+" for spaces, which breaks drive letters and the path layout. I apply the same change to both the entry-1 and entry-0 branches.

HyperlinkResolver has an identical chain, so it needs the same change or the two code paths will disagree. It also matches only "mailto:" and "http://" prefixes, so I add "https://" there as well. Tests should check that "C:\a b.ppt" still becomes "C:/a%20b.ppt". They should also check that "%" comes out as "%25" and not double-encoded, and that "#", "^" and braces end up encoded.